In the two CacheUtils methods that reset the cached ship and station info and then send the user to the login or home screen, the launch intent is named `intent2`, although neither method has a first intent. The name suggests a missing or leftover variable and makes the code harder to read. I want a clear name, with no change in behaviour.

Both methods follow the same pattern. They blank the application's ship name and station info, then build an Intent for LoginActivity or HomeActivity. They call addFlags with FLAG_ACTIVITY_SINGLE_TOP, then setFlags with FLAG_ACTIVITY_CLEAR_TOP, and start the activity. The home variant also sets ApiConfig.pendingCount to 3 before starting. In both methods the local is called `intent2`, and there is no `intent` or `intent1` anywhere in either method. The suffix probably comes from an earlier edit. Renaming it to plain `intent` is the whole fix.

I am keeping this a pure rename. The flag handling stays exactly as it is, and so does the existing comment that says setFlags overrides the earlier SINGLE_TOP. Changing which flags the launch uses would change navigation, and that needs its own decision and review. I am also not merging the two near-duplicate methods into a shared helper, so the change stays trivially reviewable.

Because nothing observable changes, a test only needs to confirm the same things as before for each method:
- the started intent targets the expected activity;
- its flags equal FLAG_ACTIVITY_CLEAR_TOP alone;
- ship name and station info are empty;
- for the home path, pendingCount is 3.